Each billing ledger row is a single plain line of text, with the timestamp and note packed together. Row layout should be richer, built as its own piece of UI. The billing screen's formatting for points, dates and notes should be shared rather than copied, and the notices inbox should stop keeping its own duplicate date formatter so both screens show dates the same way.

Today `BillingScreen` calls `items(entries, key = { it.id })` and renders each entry as one `Text` holding `fmtDateTime(e.createdAt)` followed by `entryNote(e)` or an empty string. The helpers `formatPoints`, `fmtDateTime` and `entryNote` are all private to this file. So any row layout defined outside it cannot reach them. The notices inbox already carries its own private `fmtDateTime` with the same pattern and `Locale.CHINA`. That copy is the duplication I want to avoid repeating. I will build the row content once from `entries` and have the `LazyColumn` drive it by index. I keep `key = { entries[it].id }` so the existing rule that keys must be unique still holds. I will widen the three helpers to `internal` so the row code, and probably the inbox screen, can call them. The inbox copy then goes, along with its now-unused `SimpleDateFormat`, `Date` and `Locale` imports. Its paging call also needs updating to whatever `Endpoints.inbox` takes for the cursor.

Behaviour of the helpers must not change. Tests should pin that `formatPoints` gives "12" for 12.0 and "12.3" for 12.34. They should check that `fmtDateTime` truncates fractional milliseconds and uses the device's default time zone. They should check that `entryNote` returns null when `detail` is missing and treats unparsable fields as 0 instead of dropping the line. A duplicate id across entries would still break the list, as it does today.